Navigation code in the inbox screen, and in the other screens, compares Input.key against bare numbers such as 1, 6 and 8. A reader has to guess which key each number means, and the comments that do explain them are inconsistent. The checks should say plainly which direction or fire key they handle. Navigation behaviour must stay exactly the same.

In MessageListScreen's input handling, the header panel's focused state switches on Input.key. The case for 6 moves focus down into the list and selects row 0. The case for 8 opens text entry. Up on row 0 is tested with 1, and the last row swallows 6 so focus stays put. These values line up with the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can write Canvas.UP, Canvas.DOWN and Canvas.FIRE in place of the literals. Those are compile-time constants, so the switch cases still compile and the values do not change.

I'll import javax.microedition.lcdui.Canvas here and do the same swap across ActivityFeedScreen, ChallengeScreen, CommentScreen, FriendsScreen, StartChallengeScreen and ScrollPanel, where the back and next keys are derived from the vertical flag. That keeps all the screens consistent. Adding my own named constants would only duplicate values the platform already defines. Input.key==99 is not a Canvas game action, so I leave it alone. Since nothing should change in behaviour, a test should check that up, down and fire at each focus boundary still move focus as they did before, including the last-row case.